Some local names in ACDeviceActivator do not say what they hold. In the AbleLink discovery runnable, the boolean that records whether list mode has seen at least one device is called `flag`. In the random hex helper, each byte's hex string is called `sTemp`. Readers of the timeout path and the padding loop have to work out what these mean. The names should describe their contents, and behaviour must stay exactly the same.

In AbleLink, `flag` starts false. It is set to true only on the list-mode branch, where `!isMatching` holds and the runnable keeps listening after it sends the ACDeviceBind message. At the deadline, `!flag` decides between message 0 with an ACException TIMEOUT and message 2, which lets the list-mode handler finish quietly. The comments already explain `flag` as "at least one was seen". So `deviceFound` matches its meaning, and the comment text gets updated with it. A broader change to how the timeout is signalled is out of scope. This is a naming change only, applied to the field declaration, the assignment, the timeout check and the comment.

In the hex generator, `sTemp` holds `Integer.toHexString(b & 0xff)`. A value shorter than two characters gets a leading 0, and then the lowercased value is appended. Renaming it to `hex` leaves the padding and the lowercasing as they are. Both names are private to their class or method, so probably nothing outside refers to them, though a quick search is worth doing. Behaviour does not change. If a test exists, it should pin down the random hex output, whose length is twice the byte count with every byte padded to two lowercase characters. It should also check that a run with no devices still produces the TIMEOUT message and that list mode still ends with message 2.